The HTTP transfer helper misbehaves in several everyday situations. For HTTPS it installs its host check as the process-wide default, so it affects every other HTTPS connection in the app. That check only compares host strings and never runs the platform's normal certificate-name verification. When a POST is answered with 302 redirects, a relative Location breaks, a cookie set on the redirect is lost, a later response without Set-Cookie wipes the stored cookie, and a redirect cycle never ends. Connections are also not always released. All of this should behave the way HttpURLConnection itself does.

Today the HTTPS branch calls HttpsURLConnection.setDefaultHostnameVerifier with a MyHostnameVerifier built for the target host, and that verifier's verify returns true whenever the requested hostname equals the stored one. That has two effects. First, setting a global default changes behaviour for every HTTPS connection in the process, including ones the app makes elsewhere. Second, the check never asks whether the presented certificate actually names that host. I want to set the verifier on this connection only, and have verify also defer to HttpsURLConnection.getDefaultHostnameVerifier(). Because I stop replacing the default, that call returns the platform verifier and not our own class. UploadTerminalInfo follows the same pattern, so it needs the same two edits.

The redirect loop in sendDataPost reads rspCode == 302 with no upper bound, so a server that keeps redirecting would spin forever. I plan to cap it at 20 hops, which matches what HttpURLConnection does for its own redirects, rather than inventing a different number. The Location header is used verbatim today, so a relative value like "/echo" would fail. Resolving it against httpConn.getURL() with the two-argument URL constructor handles both relative and absolute forms. Login flows commonly set the session cookie on the 302 itself. So I want to capture Set-Cookie on each redirect hop. On the final 200 I only want to overwrite cookie when the header is present, so a cookie captured earlier survives. I still need to confirm that the GET inside the loop actually sends the stored cookie on the next request.

For cleanup, sendDataPost never calls disconnect at all, so I am adding a finally block that disconnects when httpConn is non-null. In the GET method, disconnect currently sits inside the same try as getInputStream().close(). If that close throws, for instance on an error response, disconnect is skipped. I will move it out after the swallowed catch, behind a null check. UploadTerminalInfo's send method gets the same finally.

The local server test should pin down the redirect behaviour. A /moved endpoint that answers with a relative Location should still produce the final body. A /login endpoint that sets a cookie on the 302 and redirects to /session, which echoes the Cookie header it received, should show the cookie carried across the hop. A self-redirecting endpoint would check that the loop stops after 20 hops.